The welcome screen can launch the next screen twice. Its launch step runs both when the remote config finishes loading and when the wait times out, so both paths can fire. The app should move on exactly once, whichever path comes first.

The `launchRunnable` in `WelcomeActivity` runs after the remote config loads or after the wait times out. Both triggers probably post the same runnable through `handler`, so on a slow network or a late callback the body can run twice. That would call `AdHostConfig.init` again and start the target activity twice. I want the first trigger to win and any later one to do nothing. I'll add a `launched` boolean field that is checked and set at the top of `run()`. The alternative is to cancel the pending timeout with `handler.removeCallbacks` when the config arrives. But that covers only one ordering and depends on every caller remembering to cancel. A guard inside the runnable covers both orderings in one place.

The runnable runs on the main looper via `handler`, so a plain field probably needs no synchronization. I still need to check that the config callback posts to `handler` and does not call `run()` directly from a background thread. If it does, the flag would need to be volatile or atomic. A test should fire both triggers in each order and assert that the target activity starts once and init runs once.